Two-argument function objects such as FoldOperations implement an opaque interface, `H2.e_2`, with a method `j`. Kotlin's standard callers expect `Function2.invoke`, so these objects cannot be passed straight to them. They should implement the standard two-argument function type, so that they interoperate directly and are easier to read.

FoldOperations is a Lambda that picks its folding behaviour through `kind` in a switch inside `j(accumulator, next)`, and it casts `next` to `f_2`. The only problem is the contract. `e_2` with `j` duplicates `kotlin.jvm.functions.Function2` with `invoke` under an unclear name. I could wrap the objects in adapters, but that leaves two parallel interfaces, so I would rather have the class implement Function2 directly and rename `j` to `invoke`, keeping the body exactly as it is.

This cannot be done in one file. Every implementer of `e_2` has to move together: ContentLambda, DrmInfoContent, LicensesBodyContent, LabelText, LicensesLambda, the loaders, SettingsScreen and ButtonContent, which also switches from `H2.a` to Function0. Call sites that use `.j(...)` or `.i(...)` must switch to `invoke`. Any remaining references to `e_2` still need a search. A test should check that each fold kind returns the same result through `invoke`.